Tapping "Give feedback" in the dashboard's More sheet only closes the sheet. Agents have no way to send feedback from the app. They should be able to enter a subject and a message and send it. The submission should reach the realtime database together with the agent's name and phone number.

Today the feedback entry in MoreActionsBottomSheet only calls dismiss(). There is no screen behind it. I am adding a feedback bottom sheet that is reached from the More sheet through navigation. That sheet gets its dependencies through Dagger, probably to reach the agent's profile and the realtime database. Dagger's AndroidSupportInjection finds a fragment's injector by its exact runtime class. So FeedbackBottomSheet needs its own @ContributesAndroidInjector method in DashboardFragmentBuildersModule, next to AboutBottomSheet. Without it, injection would fail when the sheet attaches. I register the concrete class rather than relying on a base type, because a subclass would not match the map key.

Other changes go with this. The dashboard's navigation graph needs a destination and action from the More sheet. The More sheet's click listener should navigate after dismissing. A test should open the sheet from More, fill in a subject and message, and send. It should then assert that one entry under general/feedback holds the subject, the message, the agent's name and the phone, and that the success message is shown.